The XMLTreeWriter class is hard to follow. Its logic has no explanation anywhere: the special handling of the root node, the fixed per-type block sizes used to work out file offsets, how a node's text value gets stored, when a leaf moves from the join index to the path index, and how a document is read back from the address table. Anyone changing the storage format or the indexes has to reverse-engineer these steps. I want short explanatory comments at those points so the code's intent is clear. Behaviour must not change at all.

Right now XMLTreeWriter does several non-obvious things without saying why. In the file-writing routine it compares the node identifier against "0a" and, when they match, takes the current file pointer as fdStart. Nothing says that "0a" is the root's identifier. The size computation multiplies the tree's counts by fixed constants: time elements by 523, elements by 1203, and the remaining lines go on the same way. The reader has to guess that each constant is a fixed block size for one node kind.

The write path stores a node's text in two different ways. Sometimes the text sits in a child named "VALUE", whose XMLValue is relabelled with the parent label plus XMLValue.nodeType. Otherwise the node carries an XMLValue directly. The two writeFile calls look almost the same, so it is easy to confuse them. The leaf handling near the end takes the joinIndexElement out of joinIndex and then builds a PathIndexElement, and the `value == null` branch depends on which of those two storage cases applies. On the read side, the root's address comes from AddressTableFile using "0a" and the document id. After that the code walks attributes, children, time elements and the value.

The need is purely readability, so I'm adding one-line comments at each of those decision points and nowhere else. I considered two alternatives. One is renaming things, such as pulling "0a" into a named constant or the block sizes into constants. The other is splitting the write routine into helpers. Both change the code's shape, and other files probably depend on these signatures, so they would need more review than this task justifies. Comments carry no behavioural risk. I'm keeping the existing indentation quirks and the odd spelling `nodeIdentfier` as they are, since fixing them would muddy a comment-only change.

Accuracy of the comments is the main thing to watch. The block-size comment must list the kinds in the same order the code multiplies them. The leaf comment should say the move from the join index to the path index happens after the children are written. That matches its place after the child loop. The "value as child" comment must go on the VALUE-child branch, and the "value according to my model" comment on the direct-value branch, not the other way round. The comment on the `value == null` path-index branch says the leaf does not have a value as direct child. That agrees with the existing inner comment about a VALUE child holding the text.

Other files in this change probably get similar comments. Nothing in this file's callers needs to change. A test can only pin down that behaviour is unchanged. Writing a sample document and reading it back should give the same address table entries, file offsets and index contents as before, and the root's value should print the same way through the read path.